The main screen's tabs use custom views, but selecting one gives no visible feedback: the chosen tab doesn't highlight, the other doesn't dim, and related buttons don't update. The selected tab should show its highlighted background and dark text, and the unselected tab should return to its left or right corner shape with white text.

Right now onTabSelected only calls viewPager.setCurrentItem with the tab position, and onTabUnselected is empty. Since each tab uses a custom view with a tv_tablayout TextView, TabLayout's built-in indicator and text coloring don't reach it, so nothing visual changes on selection. I want the selected tab's text view to get shape_select_corner and black_text. The unselected one gets shape_unselect_left_corner at position 0 and otherwise shape_unselect_right_corner, with white text. That assumes two tabs, which I should check. I also record the position in selectTag and call changeBtnStytle so the activity's buttons follow the current tab.

I'm replacing the setCurrentItem call rather than keeping it, so tab clicks will no longer move the pager here. I need to confirm whether a pager still depends on this listener, and update the nearby comment about tab clicks moving the pager. getCustomView must be non-null for every tab, so I'll check that each tab is built with a custom view before the listener is attached. A test should select each tab and check both text views' background and color, plus the selectTag value.